The offer wall's native and native-icon code reaches each repository under two names. One is the repository's own name and methods. The other is a legacy alias with forwarding methods that only rename the real ones. Drop the duplicate naming so the repositories expose a single API and callers use it directly, with no change in behaviour.

Right now OWNativeAdLoader imports OfferOWNativeRepository, a typealias of OWNativeRepository. It calls queryByUnitId and insert, which only forward to getNativeByUnitId and saveNative. The native icon side has the same pattern: OfferOWNativeIconRepository aliases OWNativeIconRepository, with queryByUnitId, insert and deleteByUnitId wrapping getNativeIconByUnitId, saveNativeIcon and deleteNativeIcon. The wrappers add nothing, and they make the repositories look like they have two APIs. I am removing the aliases and wrappers instead of keeping them as deprecated shims. Everything is internal, so every caller is inside the SDK and can move now.

In this loader I switch the import to OWNativeRepository. getCachedOffers now calls getNativeByUnitId, and the valid-offer path calls saveNative. The timeout handling around that save keeps working as before. Once the aliases are gone, every user has to move too. That means OWNativeIconAdLoader, OWNativeIconEventHandler (its onAdShowSuccess deletes through deleteNativeIcon) and NativeIconTest. I should still search for any other reference to the old names. The existing tests should pass unchanged in behaviour, still asserting that the icon cache is empty after it is shown.